In SIP calls, remote ICE candidates that arrive early can be lost or replayed wrongly. One case is when the first description applied is our own local offer, before any remote answer exists. Saved candidates are also stored in their raw incoming form instead of a normalized one. Separately, outgoing calls started through the link/offer path are flagged as incoming. Candidates should be buffered until a remote description is set, saved in a consistent format, and outgoing calls marked correctly.

Right now `onSetSuccess` sets `isOfferAnswer = true` unconditionally, so it fires for setLocalDescription too. For the initiator, that means applying our own offer flips the flag. After that, `receiveCandidate` calls `peerConnection.addIceCandidate` directly even though no remote description exists, which probably fails or drops the candidate. I want to set the flag only when `peerConnection` is non-null and `getRemoteDescription()` is non-null. That fits the existing comment, which I'll clarify to say "remote description". Until then, candidates stay on `callItem` and `drainAllCandidates` replays them from `onSetSuccess`. When buffering, I'll store the normalized JSON from `UtilsEngine.toJson(candidate)` rather than the raw `jCandidate` string. That way the replay path gets the same shape the candidate already parsed into, not whatever escaped form came off the wire. I still need to check that the replay parser accepts the `toJson` output.

The offer-creation path sets `isInitiator = true` but calls `setIncoming(true)`, which contradicts itself. It should be `false`. A test should set a local offer first, then deliver a candidate, and assert that it is buffered rather than added. Applying the remote answer should then drain it. The test should also assert that `callItem` reports outgoing after `createOffer`.